The lambda parameter names in the group use cases are vague or misleading: `filter`, `groupBoolean`, `list`, and a singular `buildPrivileges` helper. They make the reactive chains hard to read. Rename them so each one says what it holds, with no change in behaviour.

In `updateGroup`, `existsByDescriptionAndIdNot` emits a Boolean. The code names it `filter`, keeps only `false` values, and errors with GROUP_EXIST otherwise. The surviving value then reaches `flatMap` as `groupBoolean`, which says nothing about what it means. I'll rename the parameters to `exists` and `groupNotExist`. That matches the name `createGroup` already uses after its existence check, where I'm also turning `filter` into `exists`, so the two use cases read the same way.

In the build use case I'm applying the same kind of cleanup. The emptiness flag becomes `isEmpty`. The collected list becomes `privileges`. The tuple-building lambda on the update path becomes `groupUpdated`. `buildPrivileges` returns a single Privilege, so I'll make it `buildPrivilege`, and its callers change with it. These are pure renames, so the filter condition, error, repository calls and mapping stay untouched. The existing tests should pass unchanged. What matters is that a duplicate description still raises GROUP_EXIST and a non-duplicate still updates.